When someone shares an audio or video file to the app from another app, or opens one with it, the app starts normally but the file is ignored. Nothing lands in the file list, so the user has to find and import it again by hand. The shared file should instead show up in the file list once the start screen and home screen have passed, ready to work with.

Today the launch code in StartActivity only looks at push extras. It logs when the intent carries none and never reads a content URI. A share arrives with the URI in Intent.EXTRA_STREAM, and an "open with" arrives with it in intent.data, so I check the stream extra first and fall back to data. The URI grant is tied to this incoming intent and may not outlive it, so I copy the bytes into a local "import" folder under filesDir now rather than passing the URI along. I keep the original name via AudioFileUtils.getRawFileInfoFromUri so the list shows something like "周会.wav". I hand the resulting File over through IMPORT_CONTENT_FILE. Home probably picks it up from there and opens FileHandlerActivity with the path. That pickup still needs a look, as does clearing the value after it has been used once.

Some edge cases remain. openInputStream can return null, and in that case nothing is copied yet IMPORT_CONTENT_FILE still points at the file. A file of the same name gets overwritten. The manifest also needs an exported entry that accepts ACTION_SEND for audio types. The test should resolve that entry from the share intent and walk start, then home, then FileHandlerActivity. It should check that the copied bytes match the source, that the name appears once in the list, and that IMPORT_CONTENT_FILE is null afterward.